The feed item presenter refers to its LiveData fields, its Rx observers, its schedulers, its Observable entry point and a JSON parsing exception through short, meaningless type names such as b.o.y, e.a.t, e.a.i.b_2 and c.f.c.x. Nobody reading or reviewing the code can tell what these are, which threads the network calls run on, or which error the catch block handles. I want the presenter to name the real AndroidX lifecycle, RxJava, RxAndroid and Gson types, consistent with the cleanup in the other fragments and receivers, without changing how flagging, deleting, translating or refreshing a feed behaves.

Today the presenter declares actionLiveData and errorLiveData as b.o.y, and flagObserver and deleteObserver as e.a.t over BaseModel<SocialFeedDataModel>. Every reactive chain ends with subscribeOn(e.a.i.b_2.io()) and observeOn(e.a.a.b.b_2.xDa()). flagFeed starts from e.a.m_2.fromCallable, and the JSON handling around resultHolder catches c.f.c.x, setting success to false and passing the exception message along. The code works, but the names hide what it does. From how they are used, and from the matching cleanup in RecognitionFragment, ContentActionReceiver2 and UserSearchFragment, these are probably MutableLiveData, RxJava's Observer, Schedulers.io(), AndroidSchedulers.mainThread(), Observable and Gson's JsonSyntaxException.

The need is readability, not a defect. Threading matters here in particular. The refresh, translate, flag and delete flows do network work and then touch the view through their observers. A reader should be able to see at a glance that the work runs on the io scheduler and that results arrive on the main thread. With xDa() in place of mainThread(), that guarantee can't be checked by reading the code.

I'm spelling out fully qualified names inline instead of adding imports. That keeps each edit local to the line it fixes, which matches the style of the receiver and UserSearchFragment edits, and it avoids clashing with whatever imports the file already has. RecognitionFragment already imports Schedulers and AndroidSchedulers, so an import-based cleanup would also be reasonable. The inline form is easier to review line by line, and a later pass can shorten it. I'm deliberately leaving the Fa calls on actionLiveData untouched. Their meaning isn't obvious from this file, and renaming a method call is a different kind of change from renaming a type. They probably need a look separately.

The catch clause is the one place where a rename could change behaviour. If c.f.c.x were not JsonSyntaxException but a broader or narrower Gson type, the presenter would start letting some parse failures through, or start swallowing others. I need to confirm that the type the parser actually throws there is JsonSyntaxException, so the "Unable to load data" path and the e.getMessage() path behave exactly as before. The observer fields are also worth checking. FlagUpdateObserver and DeleteUpdateObserver must implement io.reactivex.Observer over the same generic type, or the field declarations won't compile. The same goes for FeedDetailsObserver and TranslationObserver against the chains they terminate.

Beyond this file, anything that reads actionLiveData or errorLiveData from outside must still accept MutableLiveData. That should hold if b.o.y was the same class, but callers that observe these fields are worth compiling against. The flagObserver and deleteObserver comment still holds: one instance per presenter is reused on every flagFeed and deleteFeed call, and nothing about that lifetime changes.

For tests, the key thing is that behaviour is identical. A presenter test with trampoline scheduler overrides for io and the Android main thread should show that flagFeed emits START_FLAG_FEED on subscribe and COMPLETED_FLAG_FEED on finish, and that the model passes through RefreshModelFunction to the flag observer. It should also show that a malformed JSON payload produces a failed result holder carrying the exception's message instead of crashing. A full build confirms that every type resolves.